The banner loading code is hard to read and maintain. The shared holder type and its fields carry short, unclear names, so a reader cannot tell the container, the banner, the requested visibility and the listener apart without tracing every use. Raw numbers stand in for gravity, layout sizes, colour and visibility, and comments have to explain them. Every field is also copied into a local before use. The banner classes should read plainly, with descriptive names and the platform's named constants. Behaviour must not change: same layout, same positioning, same visibility handling, same callbacks.

Today `BannerLoadTask.run` locks on a holder of type `g_2` and works through fields called `d`, `e`, `f` and `k_2`, plus a static helper `g_2.d` that builds an `ISBannerSize`. From the code, `d` is the full-screen `FrameLayout` container added to the activity once, `e` is the `IronSourceBannerLayout`, `f` is the requested visibility, and `k_2` is the listener each new banner gets. The method starts by copying all twelve final fields into locals of the same name, then uses 0 for the background colour, -1 and -2 for layout sizes, and 48, 17 and 80 for gravity, with a comment spelling out those numbers.

There is no bug to fix. The cost is in reading: the holder's names reveal nothing, and the same opaque letters appear in `BannerVisibilityTask`, in the call handler `r_2` and in the listener `m_2`, whose `h` method posts events to the channel. Anyone changing banner behaviour has to work out the mapping again each time.

I give the holder a descriptive type, `BannerHolder`, with fields `container`, `banner`, `visibility` and `listener`, and rename the size helper `bannerSize`. The listener type becomes `ChannelListener`, its send method `send`, and the call handler `BannerCallHandler`. I keep public fields and the static helper rather than adding getters or moving loading logic into the holder. The tasks lock on the holder and read and write its fields directly, so encapsulating it would reshape the locking and grow a rename into a redesign. The raw numbers become `Color.TRANSPARENT`, `Gravity.TOP`, `Gravity.CENTER`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. In the visibility task, 8 and 0 become `View.GONE` and `View.VISIBLE`. These are the same values, so the comment decoding gravity numbers can go. The copied locals go too. Every field is final and `holder` is the same object, so reading the fields directly changes nothing, including what `synchronized(holder)` locks on. `callback.success((Object)null)` loses its cast, because `Result.success` takes a single `Object` argument.

The edge cases have to behave exactly as now. The container is still created only when `container` is null, and it still takes the stored visibility before it is attached. The banner is still created only when `banner` is null, so size, position and margin apply only at first creation. Orientation 0, 1 and 2 still map to top, center and bottom. Any other value still clears `banner` and throws, and the catch reports it through `callback.error`. The margin rule keyed on the sign of `adEventId` stays as it is, and so does the banner's insertion at index 0 in the container. I leave the log tag alone as well, since renaming it is not part of this task.

Beyond this file, `BannerVisibilityTask` needs the new type and field names in all three branches: hide, show and destroy. Its comment about the stored visibility should be reworded so it no longer names `f`. The holder gets its own small file, and the call handler builds a `BannerHolder` from the channel. Anything else in the project that names `g_2`, `m_2`, `r_2` or `h` probably needs the same update, including plugin registration. I still need to search for those before the build compiles.

Tests should show that nothing changed. For each orientation, a load should produce a banner with top, center or bottom gravity, and an unsupported orientation should report an error and leave the banner null. A positive, negative and zero margin value should give a top margin, a bottom margin of the absolute value, and no margin. A hide sent before the first load should make both container and banner start out gone. A second load should reuse the existing container and banner.